On the join-way settings screen, three things go wrong. Saving can crash when the list is scrolled so the 72-hour switch row is off screen or recycled. Discarding changes while the join mode is question-based keeps the edited, unsaved question in the shared cache instead of the last saved one. And after a successful save, further edits are probably not treated as unsaved, so they can be lost without a prompt. Saving should work at any scroll position, discarding should restore the last saved question, and edits made after a save should count as unsaved again.

Today `setOrUpdateJoinWay` reads the 72-hour switch by calling `recyclerView.getChildAt(3)` and casting its view holder to `SettingSwitchViewHolder`. Child position 3 is the switch row only while every row is laid out on screen. If the list is scrolled or the row is recycled, `getChildAt` returns a different row, so the cast fails, or it returns null and the holder lookup throws. Either way the save crashes. The activity already tracks the switch through `updateSwitchStatusEvent`, which stores `event.check` in `allow72Hours`.

I will switch to `findViewHolderForAdapterPosition(3)` with a safe cast. That ties the lookup to the adapter row and not to what happens to be on screen. When the holder is not bound, the checked value falls back to `allow72Hours`. I am not relying on `allow72Hours` alone, because I would still need to confirm it is seeded from the cached space in `onCreate`; the live switch stays the first source whenever it exists. Position 3 is still hardcoded, which is acceptable while the row order stays fixed.

The discard problem comes from the question editor callback. On every change it writes `Question(questionText)` into the cached space, even when the text is empty or the mode does not use a question. In `showQuitDialog`, discarding clears the question for non-question modes but leaves the cached question alone when the cached mode is question-based. The half-edited text therefore survives in the cache. I will add a field holding the last known saved question. It is captured from `space?.question` in `onCreate` and refreshed in the save-success path, right after that path nulls the question for non-question modes, so it matches what was actually stored. On discard in question mode, the cached question is set back to this value. I considered re-fetching the space from the server, but that would add a request and a loading state just to undo a local edit. The snapshot approach only adds one field. If the saved mode is not question-based, the snapshot is null, which matches the existing clearing.

The third issue is the `saved` flag. Each event handler (`updateSwitchStatusEvent`, `costDurationTypeEvent`, `spaceUpdateEvent`, `updateAmountEvent`) and the question editor set `changed = true` but never reset `saved`. Once a save succeeds, later edits still look saved. Probably this means backing out skips the quit prompt and the new edits are lost. I still need to check exactly how `saved` and `changed` are read on back press. Setting `saved = false` next to every `changed = true` is the least invasive fix and keeps the two flags consistent. I need to make sure I cover every place that marks a change, including `onActivityResult`, which I still need to look at.

Edge cases: the switch row can be recycled while its last toggle has already reached `allow72Hours`, and the fallback handles that. If no toggle has happened, the fallback depends on how `allow72Hours` is initialised. Discarding in question mode when no question was ever saved should leave the cache question null. The preference writes in `showQuitDialog` are left as they are. I am also not touching the comment noting that the join mode is read from the shared preference rather than `newJoinMode`.

Tests should cover four cases. First, scroll the switch row off screen, toggle beforehand, and save: there should be no crash and the request should carry the toggled value. Second, in question mode, edit the question, discard, and check that the cached question equals the previously saved one. Third, after a successful save in question mode, edit, discard, and check the question equals the newly saved text. Fourth, after a save, change the amount or the switch and confirm that leaving again triggers the quit prompt.